Imports in this file, and in several others, point at `com.fendetor.appyx.core.integration`. The Appyx library lives under `com.bumble.appyx`, so these references do not resolve to the real classes and the code does not compile. Every such reference should point at the correct package.

This file imports `NodeHostKt$$ExternalSyntheticLambda6` from `com.fendetor.appyx.core.integration`. Sibling files reference the same `NodeHostKt` helpers (Lambda0, Lambda1, Lambda4, Lambda6), and new code such as `com.bumble.appyx.core.node` already sits under `com.bumble.appyx`. The `fendetor` prefix is probably a wrong package root. The class name itself looks fine, so only the package segment needs to change. I'll swap `com.fendetor` for `com.bumble` and keep the simple name and its backticks exactly as they are, so every usage in the body keeps resolving without edits.

A local alias or a re-export shim would hide the mismatch instead of fixing it. Correcting the import at its source is cleaner. The same correction has to go into every Kotlin and Java file that references the `fendetor` path, including the Java ones that import without backticks. I still need to search the project to confirm none are left. A compile of the affected modules is the real check, together with a search showing that no `com.fendetor` references remain.